Course2 stores article data in columns whose names belong to other fields. The feedback list reads a course's description through getTeacher() and its thumbnail through getSubjectId(). That pairing is hard to follow and easy to break. Callers should read those values by names that match their meaning.

Right now the feedback row for an owner-2 message loads the course with CourseManager and gets its description text from getTeacher(). It gets the thumbnail URL from getSubjectId() and hands that to ImageLoader with the BAR_THUMB options. The names only make sense given the mapping that CourseManager's class comment explains, for example coverUrl standing for parentId and version for enabled. Every caller has to know that mapping. Course2's accessors are being renamed to the article fields they actually hold: thumbnail, description, title, parentId, enabled, homeIndex and so on.

I prefer renaming the accessors over keeping the old names and adding more comments. The comments would drift, and the names themselves are what mislead people. Here I only swap in getDescription() and getThumbnail(). The displayed values should not change, as long as the renamed getters still read the same stored columns. That needs a look in Course2 and its DAO, along with any remaining callers of the old names. A test should check that a feedback row for a stored course shows the same description and thumbnail URL as before.